The card screen keeps the card's face-up or face-down state in a one-letter boolean field called `q`. It is set to true when the screen is shown and cleared by the sherif check, the don check and the stage-91 twoface check. The render code then branches on it in many long conditions. Readers can't tell from the name what it means, which is why comments keep having to explain it. Please give it a name that says what it represents, so the render and night-action logic reads clearly, with no change to behaviour.

The screen class has a field `q` that decides whether the player's card is drawn face down or face up. `show` sets it to true. The sherif handler, the don handler and the twoface branch that leads to stage 91 each set it to false, after locking `btnYES` and `btnNO`. In `render`, stage 0 draws `CartRg.getSkinShirt()` when `q` is true and otherwise switches on `CartRg.getMafia()`. For other stages except 1, a true `q` also draws the shirt. The result displays for stages 12, 14 and 91 are all guarded by `!q`.

The problem is only readability. Several places that touch `q` already carry a comment saying "q true always draws the card back" or "q false reveals the card". The condition at stage 12 chains `!q` three times in one line, and the one at stage 91 twice, and a reader has to keep translating. The meaning is consistent everywhere: true means the back is shown. So the honest name is `faceDown`. With that name, `!faceDown` reads directly as "the card is revealed".

I considered inverting it to something like `revealed`, since most checks are `!q`. That would mean flipping the assignment in `show` and every assignment in the handlers, plus negating the stage-0 and generic shirt branches. Each flip is a chance to change behaviour by accident in a rename. Keeping the polarity and only renaming means every conditional stays logically identical. I'm also not reworking the repeated `!q` terms in the stage 12 and 91 conditions, because factoring them out is a separate cleanup.

The field is a package-private instance field of the screen. I still need to search the project for other uses of `q` on this class before renaming. If nothing outside refers to it, the rename stays contained here. Inside the class I must make sure I only touch the field. That means the declaration, the assignment in `show`, the three assignments in the night-action handlers, and every read in `render`. No unrelated local or identifier that happens to be called `q` should be caught. The comments that mention `q` should be reworded to use the new name, keeping their content: the card opens face down in `show`, the sherif path shows the result for stage 12 until the 3 s task runs, and the twoface path shows the checked role at stage 91.

Edge cases to keep in mind are unchanged by design. Stage 1 still skips the generic branch. The don check still keys on `getSherif() == 4` rather than `getMafia()`. Role 9 still needs `twoface_real == 2` to show its face at stage 12. The rob notices via `isRob` still take priority. None of these conditions change beyond the identifier.

There is no logic to test new, but a check should pin down that the card state is unchanged. After `show` the card renders its back. After a local sherif tap, stage 12 shows the role face for roles 1, 6 and, with `twoface_real` equal to 2, role 9, and the "not a mafia" notice otherwise. The don and twoface paths should behave as they do now. A simple compile of the project after the rename also confirms no stray reference to the old name remains.